On the dashcam emergency tab, if the camera fails to send the file list, the error panel appears. After the camera becomes reachable again, pulling down does not reload the list, so the user stays stuck on the error panel. Pull-to-refresh should work after a failed load. A successful load should replace the error panel with the list. The same fix is needed on the sibling video, camera and emergency tabs.

In DashEmerFragment, onLoadFailed calls finishRefresh, hides the preview and grid, and shows rv_ijk_error. Right after finishRefresh, it calls setEnableLoadMore(true). That enables the footer load-more gesture, not pull-down, so pulling down on the error screen probably does nothing. onFilesRefreshed and the edit-mode switch cases 0 and 1 likewise toggle load-more when the intent is clearly the refresh header. I'll change all of these to setEnableRefresh: true after a failure, false once files arrive or when edit mode changes. I could also just leave refresh enabled always, but the code is clearly built to allow pulling only as recovery from a failure, so I'll keep that design. The second gap is that onFilesRefreshed never hides rv_ijk_error, so a successful retry would leave the error panel on screen. It needs to set the panel to GONE.

The sibling fragments follow the same pattern: DashVideoFragment, the Hi variants and the Jl variants. Those that still toggle load-more get the same swap, and the error panel is hidden where DashVideoFragment and the Hi variants refresh their lists. A test should fail the first load and assert the error panel is visible. It should then make the camera answer, dispatch a pull-down touch on mRefreshLayout, and assert that the grid gets an adapter with the clip plus its date header, is visible, and that the error panel is gone.